Updating a protected client system in the configuration fails with a NullPointerException when its stored authentication data has no username, password or truststore name. Updates that keep these values unchanged should go through. Changing any of them should still be rejected with the existing configuration error. Protected systems whose stored password is null should also be updatable, so clients that never get a password back are not blocked.

In ConfigController, when a protected client system is updated, the code compares the stored authentication data with the incoming result field by field by calling equals on the stored value. If the stored username, password or truststore name is null, that call throws a NullPointerException instead of either passing or giving the intended ConfigurationException. Null is probably a normal state for these fields, for example a system without a truststore. For username and truststore name I'll switch to a null-safe comparison, so null-to-null passes and null-to-value or value-to-null still throws "Changing ... is forbidden". For the password I'll skip the check entirely when the stored password is null, which means any incoming password is accepted then. The null guard keeps the stored-null case from failing. The remaining check is the same null-safe comparison when a password is stored.

I still need to confirm that getAuthenticationData() itself is never null on either side, since that dereference stays. Tests should cover three things. First, both sides having null username or truststore name pass. Second, one side null and the other set throws. Third, a stored null password with any incoming password passes, while a stored password with a different or null incoming value throws.